The Robolectric tests each bring up the process-wide model on their own, with hand-rolled server addresses, user agents and a plain Application. Whichever test runs first decides how the model is configured, and the others silently get that setup. This makes results depend on run order, and it means the tests never exercise the real app start-up. Tests should run against the app's real start-up and one stub server shared across the process, so activity-level tests can also work.

Right now OfflineDALTest is annotated @Config(application = Application.class). In every @Before it calls Model.initialize with a made-up Server pointing at a dead local port and a fixed UserAgent. The comment admits this is ignored once another test has set up the model first. NetworkUtilsTest does the same. AccountModelLoginTest goes further: it starts its own StubServer per test, sets the yubl.server system property and copies YublAndroidApp.initialise by hand. Because the model lives once per process, whichever of these runs first wins, and the two dead-port tests might end up with the login test's server or the reverse. I want one shared helper that starts a stub server once, and I want the real app to build the model from it. That means dropping the @Config override so Robolectric uses YublAndroidApp.

Each test class calls TestServer.start() from a @BeforeClass. The helper has to be idempotent and return the same StubServer, because several classes share one process. I still need to check that the application reads the server address before its start-up runs. OfflineDALTest only needs the model to know who is logged in, so it just starts the server. A new EntryActivityTest should check that the application is YublAndroidApp and that Model.getServer() points at the stub URL. Tests that touch login state have to clear the stored token first, since preferences carry over between tests.